When a provider-staged frame is sent to the encoder and then kept as the retained freeze source, its pool-return callback is lost. The retained copy is stored with no original pool callback, so the bitmap is probably never returned to its pool correctly when it is replaced. This path should handle frame ownership the same way the requested-frame path does, so pooled bitmaps are returned reliably and do not leak.

Right now, when `pendingFrame` yields a frame, I pass it directly to `encoder.submitFrame`. Then I store `RetainedFrame(providerFrame, null)` in `pendingRealFrame`. The encoder probably calls the frame's `returnToPool` when it finishes, while we also keep a reference to the same bitmap as the freeze source. Later, when that retained entry is replaced, `k0_2.s(oldBitmap, old.originalReturnToPool)` receives null, so the pool callback is gone. The comments say the requested-frame path already handles this correctly, and I want this path to match it.

For real frames, I will submit `providerFrame.copy(returnToPool = {})` so the encoder's release does nothing. The original callback stays with the retained copy, and the bitmap goes back to the pool only when that entry is displaced. Non-real frames pass through unchanged. If `submitFrame` throws after I have swapped in the no-op copy, nothing would return the bitmap. So I return it through `k0_2.s` with the original callback and then rethrow. A test should check three things: the encoder's release does not return a staged real frame to the pool; replacing the retained frame does return it; and a throwing `submitFrame` returns it exactly once.